Photos that are 1080 px wide or narrower show up with the wrong orientation after they are picked in the picture-making screen. Only wider photos, which get resampled, are currently rotated by the EXIF degree stored in the file. Every chosen photo should display upright, whether it is resized or not.

Today, after a bitmap is loaded from the path, the code checks whether bitmap.getWidth() exceeds 1080. Only in that case does it call PhotoBitmapUtils.readPictureDegree(path) and pass the result of resizeImage(path, 1500, 1500) to rotaingImageView. Smaller images skip that branch and keep whatever orientation they were decoded with, so a portrait phone photo at or below 1080 px wide stays sideways. The orientation step is tied to the resize condition when it should not be. The comment above the branch describes that coupling and needs rewording too.

I split the two steps. The branch now only swaps the bitmap for the resized one. After the branch, the degree is read from the path and rotaingImageView is applied to whichever bitmap we have. Degree handling therefore stays in one place and is not duplicated in an else branch. The "after" log line now reports the rotated dimensions for every image. I still need to check that rotaingImageView returns a usable bitmap when the degree is 0. A test should load a small EXIF-rotated image and assert that its width and height are swapped. It should also confirm that a large image is resized and rotated only once.